In the evaluation assessment result list, the View Result and Evaluate buttons turn grey when unavailable, but can still fire their action after scrolling. A recycled row may keep the click handler from an earlier item. Greyed-out buttons should do nothing when tapped.

This adapter's view holder binds `btnViewResult` and `btnEvaluate` on every bind. When the result can be viewed, it attaches a debounced click via `setOnClickWithDebounce` that calls `onViewResultClicked`. The else branch only changes the text colour to `color_ACADBC` and the background tint to `color_EFEFEF`. The Evaluate button follows the same pattern. Because RecyclerView reuses views, a row that was earlier bound as clickable keeps that listener when it is rebound as unavailable. The button then looks disabled but still calls the callback, probably with another row's captured state.

The smallest fix is to call `setOnClickListener(null)` in each else branch, so every bind path sets the listener state explicitly. Setting `isEnabled = false` would also stop clicks, but it can change the styling that the colour extensions set up, and the enabled branches would then have to turn it back on. Clearing the listener touches nothing visual. The comment above the View Result block needs updating to say the else branch clears the listener. A test should bind a holder as available, rebind it as unavailable, and then check that clicking either button no longer calls the callback.